VolumeControlView no longer compiles against the current AppPreferences and time-label APIs. The mute preference is now a property and not a setter method, and the remaining-time label takes a Long. The view needs updating so the build passes again, without changing how mute or the time display behaves.

Today VolumeControlView calls AppPreferences.setMuteVolume(isVolumeMute) when the volume button is toggled. It also passes duration - position straight into playTimeLabel.setTime. Other callers now treat isMuteVolume as a read/write property: VideoFocusHelper assigns it, and MainActivity sets it to true. So the setter call here probably no longer resolves. StandardVideoScrollController also converts the remaining time with toLong() before calling setTime, so that method probably expects a Long now, while duration - position here is a narrower integer type.

The fix is to assign AppPreferences.isMuteVolume = isVolumeMute and to pass (duration - position).toLong(). Adding a compatibility setter in AppPreferences is the alternative, but every other caller has already moved to property access. The `total > 0` guard and the mBtnVolume selection stay as they are. A test should confirm that toggling writes the preference and that the remaining-time label still shows duration minus position.